The snackbar helper looks up its layout and message view through separate holder classes, LayoutIds and ViewIds in the app.res package, instead of the app's generated resource class. Other screens are being moved to the standard R references too. The helper should inflate snackbar_layout and find tv_orderAddedMessage through R, with no behaviour change and no dependency on those holder classes.

SnackbarHelper builds a short Snackbar with a 3000 ms duration. It inflates LayoutIds.snackbar_layout, makes the snackbar background transparent, finds the message TextView via ViewIds.tv_orderAddedMessage, and adds the inflated view at index 0. Routing resource ids through app.res.LayoutIds and app.res.ViewIds ties this class to those holder classes. Other adapters and dialogs are moving to R at the same time. So I'll import com.lanvilor.clubapparel.R, which the country picker and location search adapter also import, and use R.layout.snackbar_layout and R.id.tv_orderAddedMessage. Then I'll drop the two app.res imports. The names stay identical, so no renaming in XML should be needed, though I still need to check that both resources exist under exactly these names in that R.

I'm not touching anything else: duration, transparency, view ordering and the DisableSwipeBehavior import stay as they are. Whether the holder classes can be deleted depends on other callers, which still needs a look. A test should confirm that showing the snackbar inflates the custom layout and that the message TextView is found and shows the given text.